When I choose "disconnect" for a paired cube in settings, the app clears what it stored about the cube but keeps the BLE link open. Afterwards the cube is not freely listed and pairing another cube does not work cleanly. Disconnecting should really release the cube, so I can pair again from the connect screen.

Right now the disconnect path in DeviceInteractorImpl does its cleanup on a background coroutine. It deletes assigned tasks by mac, saves an empty BleDevice, clears the device address and the mac, and sets localStorage.side to 0. Then it posts success. It never tells observeState to drop the connection, so the manager probably stays connected and the cube stays bound to the phone. Also, side 0 probably looks like a real side value, when what we want is "no side". I'll use -1 for that, but I still need to check how other code reads side before relying on it.

I'll call observeState.disconnect() once storage is cleared, so nothing reconnects using stale data. Because the BLE manager probably expects the main thread, I'll wrap that call in withContext(Dispatchers.Main) inside the existing launch, before posting the result. The test should check that NrfBleManager.isConnected is false afterwards. It should also show the released cube advertising again next to a second cube, pair the second cube, and see "Cube 02" on the settings tab.